The power-saving settings screen fails silently in some cases. When the network request errors out, the progress dialog closes and nothing tells the user why. When an exception is thrown while handling a settings response, the user gets no feedback at all. A device whose log value is null can crash the screen. Users should see a clear network-error or setting-failed message, and a missing log should not crash anything.

Right now the request callback's onError in SavePowerActivity only closes mProgressDilog, so the user just watches the spinner go away. In the settings-response handler, the catch block is empty. An exception during parsing or handling therefore ends with the dialog dismissed and no message, while the ordinary failure branch in the same handler already shows R.string.setting_failed. In the device branch that runs when Config.state is true, log.startsWith("Out"/"OUT"/"SHD") is called without checking whether log is null. A device that has no log yet would throw a NullPointerException there.

The fix I'm making is small and follows what the file already does. onError gets a Toast built from UIUtils.getString(R.string.net_error). The empty catch shows the same setting_failed Toast as the failure branch, so the two cases look the same to the user. The log check gets a null guard. A null log should then fall through to the else path, which checks the network and carries on, instead of treating the device as offline. That seems the likelier intent, but it is a behaviour choice and it's worth a look. Dialog dismissal stays where it is.

Tests should cover three cases: a forced network error shows the net_error toast; a malformed response shows setting_failed; and a device with a null log goes down the network-check path without crashing.